The podcast and show list binding helpers cannot be built or read as they stand. Their image-loading code refers to types and members through short names such as h6.a_2, j6.j_2, q6.h0_2 and s6.k_2, whose meaning is unclear. These do not match the image library's public API, so the listener overrides and request options are hard to check and probably do not compile against the library the project depends on. The helpers should use the library's real, documented names while keeping today's thumbnail loading behaviour: caching, RGB_565 decoding, cross-fade, centre-crop with rounded corners, and error placeholders.

The binding helpers for podcast items load thumbnails with Glide. They build RequestOptions with an error drawable, skipMemoryCache(false), a disk cache strategy and a decode format, and sometimes a transition or transform. They attach a RequestListener<Drawable> whose callbacks return false, so Glide still sets the resource itself. The listener only cancels any earlier fade and adds a fade-in. The parameter types in those callbacks, and the arguments passed to the options, are written as q_2, a_2, j_2.a, b_2.PREFER_RGB_565, k_2.j(), l_2 and h0_2(…). Those names are unclear, and nothing in this file says what they are. That is the whole problem. The logic around them is fine, but the compiler cannot resolve them against Glide's public packages, and a reader cannot tell what caching or transform is being asked for.

From how each one is used, the mapping is fairly clear. The first parameter of onLoadFailed is GlideException. The data-source parameter of onResourceReady is DataSource. The argument to format() alongside PREFER_RGB_565 is DecodeFormat. The transition argument on a drawable request is DrawableTransitionOptions.withCrossFade(). The paired transform with a pixel radius is CenterCrop followed by RoundedCorners. The one I have to judge is j_2.a passed to diskCacheStrategy. I read it as DiskCacheStrategy.ALL, since these are remote thumbnails that are reloaded on every rebind. I should still confirm that value against the behaviour the app expects before relying on it.

I am doing a straight rename to the public types rather than restructuring the requests. The activity and the other podcast components need the same substitutions, so the renames should go in together. That way every call site in the podcast feature reads the same way: DecodeFormat, DiskCacheStrategy, RoundedCorners and CenterCrop, and in the article view CustomTarget and Transition. I could also have pulled the repeated RequestOptions into one shared builder, since the same diskCacheStrategy and format pair repeats in nearly every block. I am leaving that alone. It would change how the options combine per call, such as dontTransform versus transform and dontAnimate, and it mixes a behaviour-neutral cleanup with a real refactor.

There are a few edge cases to watch. The listener's @Override methods must match the exact RequestListener signature of the Glide version on the classpath. If that version's onResourceReady differs in parameter order or nullability, the overrides will fail, so I need to check the dependency. RoundedCorners takes an int radius, and AppUtils.px2dp(24) probably returns an int, which I still need to verify. In the rounded-thumbnail block, dontTransform() is still called before transform(CenterCrop, RoundedCorners). I keep that order as it is, so the later transform continues to apply exactly as it does now. The empty-URL fallback to the default thumbnail resource stays untouched.

Beyond this file, any remaining references to the same short names elsewhere in the project need a sweep. The imports here drop all of them, so anything left over would be the next compile error. The other files in the same feature also touch unrelated names, such as the dialog builder and an audio binding base class, and those should be reviewed on their own terms.

A test should pin down that the options produced for a podcast thumbnail request keep their current behaviour. That means disk cache strategy ALL, decode format PREFER_RGB_565, the default error drawable, and, for show icons, a CenterCrop plus RoundedCorners transformation. It should also check that the listener returns false from both callbacks, so Glide keeps setting the image itself. At minimum, a successful compile of the module against the declared Glide version is the first gate.